The settings screen passes each row's click handler as an object whose type is named after a files feature, not after settings rows. Anyone reading the settings code, for example Safe WiFis, Change Passcode, Rate Us or Terms of Use, is led to think these rows open or act on files. The handler type should have a name that says what it really is: the action behind a settings row. Every row must keep exactly the same behaviour, including the Set/Change Pattern switch. The goal is only to make the screen easier to read and maintain.

Right now every `SettingsItem` on this screen gets its `onClick` as `FilesComponent(context, n)`, with an integer from 0 to 13. The comment at the top of the first column already explains the contract: the integer picks which action runs, each row uses a different number, and reusing one would give two rows the same behaviour. So `FilesComponent` is really a small dispatcher that takes a context and an index and runs the matching settings action: Safe WiFis is 0, Intruder Selfie 1, Change App Icon 2, and so on up to Safe Locations at 13. Nothing about it is specific to files.

The problem is only the name. A reader who meets `FilesComponent` inside a settings layout would reasonably go looking for a files screen, or wonder why Privacy Policy or Share With Friends goes through a files component. The comment even has to describe the integer as picking "the FilesComponent action", which shows the mismatch. I want to rename the type to `SettingsRowAction` and update that comment so that the type name and the explanation say the same thing.

The code suggests another option: replace the integer dispatcher with one lambda per row, or with an enum of actions. That would get rid of the "don't reuse a number" hazard the comment warns about, but it is a real behavioural refactor. It touches whatever does the dispatching and the contract between this screen and that code, and it risks quietly moving a row to the wrong action. A rename keeps every index exactly as it is and changes no runtime behaviour, so I can check it by reading it. A typed action set can come later if it still seems worth doing.

The edge cases are about keeping the mapping intact. Each call must keep its number: 0 and 13 in the first group, 10 for Change Passcode, 1 for Intruder Selfie, 2 and 3 for App Icon and Recovery/Backup, 4 to 6 for the feedback group, and 7 to 9 for the last group. The pattern row needs extra care. It is chosen during composition from `isPatternSet` through `collectAsState` and uses 11 for "Change Pattern" and 12 for "Set Pattern". Both branches must use the renamed type with their own numbers. The fingerprint toggle goes through `FingerprintToggleAction` and the shared `onFingerprintToggle` callback, not through this dispatcher, so the rename does not touch it.

Beyond this screen, the class itself has to be renamed wherever it is declared, and any other call sites or imports probably need updating as well. I need to search the project for remaining uses of `FilesComponent`, including any that sit in a real files feature and might deserve to keep a files-related name, before I assume this screen is the only user. If a name like that appears in resources, proguard rules or reflection strings, those need a look too.

A test should pin down the row-to-index mapping: each titled row calls the renamed action with the same integer as before, every index from 0 to 13 is used exactly once across the rows, and the pattern row passes 11 when a pattern is set and 12 when it is not. A clean compile with no leftover references to the old name is the other check worth making.